The home screen fragment cannot be built or run against the real AndroidX and Glide libraries. Several calls use short, unclear method and class names that those libraries' public APIs do not offer: where the fragment gets its context and activity, how the slider listens for page changes, and how the two feature images are configured. Because of this, nothing on the home screen can be exercised in a JVM test. The fragment should work against the standard APIs, so that a test can check that the rows fill, the slider advances on its own, and tapping an item opens it.

In onCreateView the fragment builds its MaxInterstitialAd with X(). It passes W() to SliderAdapter and reads the repository through ((MainApplication) W().getApplication()). The layout managers and the three row adapters get t(). The slider callback is attached with viewPager.b(new SliderPageCallback(this)). Further down, the two Glide loads in initAiArt apply ((e) new e().k()).e(), with e imported from B.e. None of these names can be resolved against the Fragment, ViewPager2 and Glide classes we actually compile against, so the file does not build.

I work out each one from how it is used. X() goes where MaxInterstitialAd wants a non-null Context, so it becomes requireContext(). W() is something whose getApplication() is cast to MainApplication, and it is also handed to SliderAdapter as a host, so it becomes requireActivity(). t() feeds LinearLayoutManager and the adapters, which accept a nullable Context, so it becomes getContext(). b(callback) on the slider takes a page-change callback, so it becomes registerOnPageChangeCallback. That assumes viewPager is a ViewPager2, which I still need to confirm from the field's type. The Glide chain is an options object with two no-argument calls. Given that it fills fixed ImageViews, I read it as RequestOptions with centerCrop() followed by dontAnimate(). I also swap the import to com.bumptech.glide.request.RequestOptions. I keep the cast around centerCrop() as it is, because it is harmless.

Another route would be to add X(), W() and t() helpers to a shared base fragment. That would keep the unclear names alive and spread the same indirection into every screen. Using the standard calls directly is clearer and matches what the libraries document.

On edge cases: requireContext() and requireActivity() throw when the fragment is detached. onCreateView only runs while the fragment is attached, so that holds here. getContext() is nullable, but it is non-null at the same point. The repository is still assigned twice, and a bare requireActivity().getApplication() call still sits before the ApiClient null check. Both are leftovers that I am leaving alone, since they do not change behaviour. The lazy creation of MainApplication.apiClient is untouched.

The same pattern shows up in the sibling screens. PremiumFragment and LiveWallsFragment need the same X()/W()/t() replacements, and their recyclerView.j(...) calls become addOnScrollListener. Their no-argument StaggeredGridLayoutManager() calls have no public counterpart, so they need a span count and orientation; I will use 2 and VERTICAL. Other fragments probably carry the same names and still need a look.

A Robolectric test should host HomeFragment in a plain AppCompatActivity and point the API URL property at a local stub server, with MainApplication.apiClient reset first. After idling the main looper past the 800 ms delay, it should find 7 free items and 3 premium items, every premium entry flagged premium, and the slider on page 0. It should then wait until liveList reaches 10 entries from pages 1 and 2. After another 3 seconds the slider should be on page 1. Clicking the first premium row child should start WallpaperActivity, with that item as the "pojo" extra. Clicking the first live row child should start LiveWallpaperActivity, with a URL under the server's videos path.